Several UI test classes each carry their own identical private helper for walking a view tree into a flat list of views. The copies can drift apart and clutter each test. The suites should share one view-walking helper, with no change in what the tests do.

Right now NotarizeAndInfoJobsTest, PaymentJobsTest, AccountJobsTest, InfoPagesJobsTest, AuthJobsTest, CaptureJobsTest, EvidenceJobsTest and LawCaseJobsTest each define a private `views(v: View)`. It returns the view itself, and if the view is a ViewGroup it recurses into each child, in child-index order. The bodies are the same everywhere, and two of them are only reformatted onto a single line. TestApp already holds shared helpers such as `texts`, `user` and `open`, so I'll move the function into the TestApp object unchanged and document it as returning the view and everything inside it in layout order.

Each test file then drops its private copy, imports `cn.dralatia.filoink.TestApp.views` so the existing `views(root)` calls in `tap` and `clickText` still resolve, and, except AccountJobsTest, drops its now-unused ViewGroup import. TestApp needs the ViewGroup import; I should check that it already has it. I'll use an import rather than rewriting the call sites to `TestApp.views`, because it keeps the edit to each file small. Behavior is identical, so there's nothing new to test. The existing suites compiling and passing is the check.